Status messages in the bottom bar are squeezed into the narrow middle slot between the two soft-key labels and cut off with "...", so anything longer than a few words can't be read. A message should instead be shown in full across the screen width, wrapping onto as many lines as it needs. The soft-key labels should return once the message clears.

Right now paintBottomBar fills the bar with themeColor and draws the left and right command labels, each in a third of the width. After that it draws statusText in the middle third with a single-line drawText call that truncates with "...". On a small screen that middle slot holds only a few characters, so most messages lose their important part. Widening the middle slot would still leave one line and still truncate. What's needed is for the message to take over the area while it is present: give up the soft-key labels for that time and wrap the text.

So I check statusText first. If it is non-empty, I paint the message and return before the soft keys are drawn. The message painter wraps the text using StorageState.wrapText at width w - 4 with the current font; I still need to confirm what the -1 argument means there. The box height is the larger of the bar height bh and the total line height plus 2, so a one-line message keeps the bar's normal look. The box is anchored at the bar's bottom edge and grows upward over the content. Each line is centred horizontally, and the block of lines is centred vertically.

A very long message could grow taller than the screen. That probably stays acceptable for the short messages used in practice, but it is worth noting. A test should check that:
- a long message produces several full lines with no "...";
- the box never ends up shorter than bh;
- the labels reappear once statusText is empty.